IntArrayAsList, the list view over a slice of an int[], does its index and range checks through a clipboard helper class. Those checks have nothing to do with the clipboard. The class should rely on the standard Guava precondition checks instead, so that a plain collection utility no longer depends on an unrelated app helper. Exception behaviour for bad indices and ranges must stay the same.

Right now get, set and subList on IntArrayAsList validate their arguments through utils.ClipboardUtils: checkElementIndex against size() for get and set, and checkPositionIndexes(fromIndex, toIndex, size()) for subList. A list view of an int window has no reason to import a clipboard helper. Other classes that use ClipboardUtils are moving it to a clipboard package, so keeping this dependency would tie a core collection to that churn. Guava's Preconditions has methods with exactly these names and argument orders, so I can import com.google.common.base.Preconditions and change only the receiver. I won't write inline checks by hand, because the library calls already give the exceptions and messages callers expect.

The behaviour I need to keep is in the comments. Bounds are checked against the window size, not the backing array length. In set, the Integer cast happens before the index check, so a non-Integer gives ClassCastException even for a bad index. A null element only fails at element.getClass(), after the index check. An empty subList range returns Collections.emptyList(). Tests should cover get and set at index -1 and at size() (IndexOutOfBoundsException), subList with fromIndex greater than toIndex or toIndex greater than size(), and the cast-before-check ordering in set. I still need to confirm that Guava is on the compile classpath.